When a second project is opened in the same session in place of an earlier one, the engine and URL input panels of the reports keep showing the previous project's trees. Loading a project should refresh those panels so they list the new project's engines and URLs.

Today RELOAD in DatabaseChangeInfo is just DATABASE_CHANGED, the same value as DATABASE_CREATED, PROJECT_OPENED and the rest. When the program's project is replaced by another, listeners get only that flag. The engine and URL input panels probably rebuild their trees only on CHANGE_TYPE_1 or CHANGE_TYPE_9. The comment I'm adding ties those two flags to what Project.NotifyAllChanged sends. So a reload leaves the last project's trees in place. The keyword panel evidently copes already.

I could make each panel also react to DATABASE_CHANGED. But that flag is shared by many constants and would trigger rebuilds far more often. Widening RELOAD to CHANGE_TYPE_1 | CHANGE_TYPE_9 | DATABASE_CHANGED keeps every existing DATABASE_CHANGED listener working, and it makes a reload look like a full notify. I still need to check which senders use RELOAD and whether any listener does work on CHANGE_TYPE_1 or CHANGE_TYPE_9 that is wrong during a reload.

The storage test should create a first project with one engine, then a second with a different engine. It should then check that the current rank report's engine panel tree shows the second project's engine, and that its URL tree shows the second project's site.